The DI factories and module signatures type the coroutine scope parameter as `Oj.M_2`. The name is unclear and says nothing about what the dependency is. That scope is really a `kotlinx.coroutines.CoroutineScope`. I want every factory, provider method, cast and interface that passes it around to use the real coroutine scope type. Each signature should then say plainly what it takes, so readers and callers are not left guessing what `Oj.M_2` means.

Right now `OpenIDConnectMigrationSupportFactory.get()` casts `retryPolicyProvider.get()` to `Oj.M_2`. It passes the result as the last argument to the static `provide`, which hands it to `module.createOidcMigrationSupport` as `coroutineScope`. The field's Javadoc names `Oj.M_2` as well. The parameter is already called `coroutineScope`, and sibling code treats it as a scope. So the type is the only thing out of step. The field name `retryPolicyProvider` is misleading too, but renaming it would spread further than I need, so I'll leave it.

The fix is to replace `Oj.M_2` with `kotlinx.coroutines.CoroutineScope` in three places: the cast, the `provide` parameter and the doc comment. I'll use the fully qualified name here so I don't have to add an import to the generated-style factory. Adding a wrapper or adapter type would only move the unclear name somewhere else.

This only compiles if the callee agrees. `CoreModule.createOidcMigrationSupport` probably still needs its parameter type changed to `CoroutineScope`. The same holds for the sibling factories I'm touching: `OidcServiceFactory`, `BeOutServiceFactory`, `PositionStrategyFactory` and `StationServiceFactory`. It also covers `ClientFactory`, the `LocalizedContentSource` methods `updateContent` and `updateHeader`, and whatever binds the scope provider. If one binding still yields the old type, the unchecked cast in `get()` fails at runtime rather than at compile time, so I need to check every binding. A test should resolve `OpenIDConnectMigrationSupport` from a graph that provides a real `CoroutineScope`. It should confirm that `get()` returns a non-null instance without a `ClassCastException`.